The sideloaded audio permission manager still goes through local permission helper wrappers and depends on the experiment flags type ExperimentFlags2, while related classes are moving to the standard AndroidX compat helpers and a single ExperimentFlags type. Bring this class in line so it compiles against the consolidated types and still checks and prompts for the audio permission exactly as before.

Today SideloadedPermissionManager stores and takes an ExperimentFlags2 as its eventBus field and constructor argument. isPermissionGranted calls PermissionCompat.checkSelfPermission with the audio permission from PermissionRequester.getAudioPermission and compares the result with PackageManager.PERMISSION_GRANTED. buildPermissionEndpoint calls ActivityPermissionCompat.shouldShowRequestPermissionRationale on the context cast to Activity. Around it, FlagSupplier, ReceiverClassProviderFactory, FlagGatedWidget, FeatureGate2 and MediaBrowserController2 are switching from ExperimentFlags2 to ExperimentFlags, and BrowseErrorHandler is switching from PermissionCompat to ContextCompat. So this class has to follow the same path or it stops compiling once callers pass ExperimentFlags.

I am making a like-for-like swap, not adding another adapter over the old helpers. The field and constructor parameter become ExperimentFlags, and the calls move to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, imported from androidx. The arguments and logic stay the same. The Activity cast stays as well, so a non-Activity context still throws ClassCastException, as the existing comment says. The "sideloaded_permission_requested_via_mealbar" preference check is untouched. Every place that builds this manager, probably a DI factory or module, still needs a look to confirm it supplies an ExperimentFlags. A test should pin down that isPermissionGranted returns true only when the permission is granted. It should also check that the rationale-or-unrequested branch is taken under the same conditions as before.